The lambda class that handles several Compose call sites does not compile: it casts to `ObservableState` and reads its value, but that name does not resolve to Compose's state type, and Kotlin rejects the bare generic in a cast. It needs to build again without changing how a stored classification is reused.

In `SwitchLambda`, one branch casts `behaviors.g` to `ObservableState` and reads `.value` as a `ClassificationResult?`. A stored result is reused only when its range and text match the current ones. The file has no import that maps `ObservableState` to anything. Even if it resolved to Compose's `State<T>`, Kotlin does not allow a generic type in a cast without type arguments. So there are two faults here. I'll alias `androidx.compose.runtime.State` as `ObservableState`, which keeps the existing name readable and matches how `CaseRunner` refers to it. Then I'll cast to `ObservableState<*>`.

I prefer the star projection to `ObservableState<ClassificationResult?>`. The element type can't be checked at runtime, so naming it would only add an unchecked-cast warning. The value is already cast to `ClassificationResult?` on the next step, and the null check still guards the case where nothing is stored. `CaseRunner` needs the same treatment for its content state, and other uses of the name elsewhere probably need a look too. A test should pin down the existing behaviour. A stored result with equal range and text should yield its classification. A mismatch on either, or a null value, should leave classification null so that only the fallback items are added.